The order-polling background task is hard to follow and easy to break. Its loop variable is called `flag`, the map of order parameters sent as the request body is called `headerParams` while the real header map is just `map`, and every order list entry needs a cast. The payment-result message code 1110 is written out as a literal in both the poll task and the message handler, so the two can drift apart. I want the code to say what it means, with one shared value for the message code and no change in polling or payment reporting behaviour.

Right now `run()` sleeps 25 seconds, sets `flag` to true even if interrupted, and loops while `flag` holds. It never becomes false, so the loop only ends through its break. Each pass builds a map of `orderId` and `channelId` that goes to `sendPost` as the body. It takes the header map from `MLHttpUtils.getHeaderParams()`, signs both with the app key, and puts the result under `X-App-Sign`. The names hide this: `headerParams` is really the body, and `map` is the headers. A reader can easily pass them to `Sign` or `sendPost` in the wrong order. I'll rename them `bodyParams` and `headers`, and `flag` becomes `polling`. Argument order and keys stay exactly as they are, so the request does not change.

The casts come from `sdk.orderList` being a raw `List` in `ManweiSDK`. Making it `List<OrderFind>` and creating it as `new ArrayList<>()` lets both `get(i)` calls in the poll task drop the `(OrderFind)` cast. Any other code that adds to `orderList` still needs a look, to confirm it only ever puts `OrderFind` in. The `(String)` casts in the log lines in `ManweiSDK` are redundant in string concatenation and can go too. I'll leave the raw `Map` types alone, because `MLHttpUtils` works with them.

The message code is the part most likely to go wrong silently. `ManweiSDK` already has `payMessageWhat = 1110`, but it is a private instance field. So the poll task repeats 1110 with a comment saying it is the same value, and `ManweiMessageHandler` checks `msg.what == 1110` itself. I'll make the field `static final` with package access. Then both the poll task and the handler can refer to `ManweiSDK.payMessageWhat`, and the comment about keeping them equal can go. The value stays 1110, so `handleMessage` still routes the raw response JSON to `reportPurchaseEvent` as before. I'll also drop the `final` on `run()`, since the class is already final and it adds nothing.

Nothing about timing changes. The first check still waits 25 seconds, later rounds still wait 20, and orders are still dropped when their count reaches 25. A test should pin down three things. First, a successful check sends a message whose `what` equals `ManweiSDK.payMessageWhat` (1110), with the response string as `obj`, and the handler reacts to it. Second, `sendPost` still gets the order parameters as the body and the signed header map as the headers. Third, entries still leave `orderList` after a successful check or at the count limit.